In ConnectionManager, start() stops the heartbeat client and stop() starts it. Callers have to call the opposite of what they mean, and the code reads wrongly. The public names should say plainly which one starts and which one stops the heartbeat, with behaviour unchanged.

Right now stop() calls client.start() and start() calls client.stop(), so the names are the reverse of what they do. ZenrevoDeviceStateManager has already worked around this. When it tears down it calls connectionManager.start() to stop the heartbeat. When a device connects it calls start() then stop(), which really means stop, then start again. Swapping the method bodies in place would quietly reverse every caller. So I am renaming instead: startHeartbeat() delegates to client.start() and stopHeartbeat() to client.stop(). That way the compiler flags each old call site, and I can rewrite each one to the name that matches what it meant. The runtime order in the state manager stays the same: stop then start on connect, and stop on teardown.

Any other callers in the project still need a look. The javadoc on init() and release() refers to start() and stop(), so it has to follow the rename. The NullPointerException note after release() still applies to the new methods. A test should check that startHeartbeat() calls HeartBeat.start() and stopHeartbeat() calls HeartBeat.stop(). It should also check that connecting produces stop followed by start.